The cleaner's result dialog reports numbers that are not true. The "junk removed" figure is a random count of files even though nothing deletes any files. The "cache removed" figure subtracts in the wrong direction, so a real drop in cache comes out as a negative amount. Stopping other apps also calls a raw process kill on them, which it has no right to do for processes outside its own app. The cleaner should stop other apps through the system's supported route and report only real figures.

Right now the clean loop goes through the running processes. For each one whose processName is not ConfigAds.packageName, it adds to app_count and calls android.os.Process.killProcess on the pid. An ordinary app can only kill its own processes that way, so the other apps probably live on while the dialog says they were stopped. The supported way is ActivityManager.killBackgroundProcesses, which works per package. So for each process I loop over its pkgList and ask the already-available am to stop each package. app_count stays per process, as it is now. In the result dialog, the cache figure computes getTotalCache_Buffer() minus the Cached baseline. Its own comment admits it can go negative, and a real shrink always does. I flip the subtraction to Cached minus the fresh reading, so a shrink shows as a positive amount and a growth as a negative one. The junk figure is a Random number between 2 and 21 files with no work behind it. It becomes a fixed "0 files", and then the Random import can go.

The test moves off ShadowProcess. It gives each process a pkgList and puts our own package last. Then it checks that the shadow's last background package is "com.example.two", which shows our package was skipped. It sets Cached to 1024 * 1024 above the current reading so the cache figure shows a positive size. It also checks app_count is "2" and the junk text is exactly "0 files".